When the sub-instructor notifications list fails to load a page, the error is only logged. The user sees nothing, and the list stays in its loading state forever. On failure the error should be shown to the user, and the list should settle instead of hanging.

Today both catch blocks in SubInstructorNotificationsDataSource only call Log.e. Neither one invokes the paging callback. If the initial load throws, the paged list never receives its first page and never stops loading. If a later page throws, no result arrives, and paging probably stalls at that point. The user also gets no feedback. The same pattern appears in the other data sources, so I am fixing them in the same way.

I can't rethrow from a launched coroutine, and I want something simpler than retry logic. In the initial load catch I will call MyApolloClient.handleOnError(context, e) so the failure reaches the user. Then I report dataSourceInterface.totalCount(0) and complete with callback.onResult(emptyList(), null, null). Null keys end the load cleanly. In the after-load catch I show the error the same way and call onResult(emptyList(), null), which ends paging. A test should force the fetch to throw and check three things: the callback fires with an empty list and null keys, the total count is 0, and the error handler is invoked.